Requests that use the basic-authentication delegate are rejected by servers. The Authorization value it produces does not match what a standard server expects for the given user name and password. Credentials should be sent exactly as given, in the standard Basic encoding, so authentication succeeds. This applies to mixed-case names and to passwords whose standard encoding has characters like '/'.

Right now the delegate lowercases the whole formatted credentials string before returning it. That string is probably "Basic " plus the encoded user:password, so the Base64 payload itself gets lowercased, which corrupts it. The encoder also passes Base64.URL_SAFE, so '+' and '/' become '-' and '_'. "user:secret?" should encode to dXNlcjpzZWNyZXQ/, but the URL-safe alphabet turns that '/' into '_'. Basic auth uses the standard alphabet. I will keep NO_WRAP, because a line break inside a header value would break it, and drop URL_SAFE and the toLowerCase call. Re-casing only the scheme word is not worth it, because servers match the scheme case-insensitively anyway.

In the connection, the authorization header is currently added in a later branch, next to the Connection: close header. I'm moving it up so every request type gets it before the HTTPS setup. A test should check that a GET carries the header. It should also check that "Ann"/"Secret" and "user"/"secret?" arrive as standard Base64 with their case unchanged, compared against java.util.Base64's encoder.